The @-mention highlight colour in the online preview's collaborator picker is fetched by a bare numeric resource ID. That ID is unreadable and breaks silently whenever resources are regenerated. The lookup should refer to the named colour resource so that the mention stays the same blue and the code reads clearly.

In OnLinePreviewActivity$15's item-click handler, a collaborator is picked from the list. It builds show_msg from the bean's real name plus a trailing space, wraps it in a SpannableString, and colours the whole span with activity.getResources().getColor(2131165246). It then goes on to the isATInsert handling. The literal 2131165246 is a generated resource value baked into source. If the R class is regenerated and the numbering shifts, the call resolves to the wrong colour or throws at runtime, and nothing catches it at compile time.

I'll replace the literal with R.color.blue_28359B and add the com.talnorio.R import. The same literal is being swapped for that name in the sibling click listeners and DiscussFolderDetailActivity, so the mention colour stays consistent across screens. I'm not changing the span flags, range or insert logic. Before committing, I should confirm that blue_28359B is actually defined in the colour resources and resolves to the expected blue. A check worth keeping is that selecting a collaborator still inserts the name rendered in that colour.